The bowler report screen is full of magic numbers and raw strings where the framework provides named constants. Intent flags are passed as 67108864 and 268435456, toasts use duration 0 and gravity 17, intent actions and extras are spelled out as "android.intent.action.SEND" and similar, the connectivity service is fetched by the string "connectivity", and the media insert uses "title" and "description" keys. Comments have to explain what each number means. The code should read in the framework's own terms so it is easier to maintain. Behaviour must not change: the same menu actions, flags, toasts and media entry.

Right now the options menu handler in BowlerReportActivity_AFLI builds its intents with literal values. Change consent and privacy each call addFlags(67108864). The rate entry adds 67108864 and 268435456 to a VIEW intent for the store page. Share and contact build SEND intents using "android.intent.action.SEND" and extras named by their full string keys. When isOnline() returns false, the offline branch shows a toast made with duration 0 and setGravity(17, 0, 0). isOnline() itself calls getSystemService("connectivity"), and createBowlerReport puts "title" and "description" into ContentValues before inserting into the external video collection.

None of this is broken. Every literal equals the framework constant it stands for. The cost is readability: comments exist only to say that 67108864 means FLAG_ACTIVITY_CLEAR_TOP, and a reader must trust that 17 means centre. A mistyped extra key or flag value would compile and fail silently, while a named constant cannot be misspelled that way.

My plan is to swap each literal for its named equivalent and leave every call site, argument order and surrounding branch as it is. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, Toast.LENGTH_SHORT, Gravity.CENTER, Context.CONNECTIVITY_SERVICE, and MediaStore.Video.Media.TITLE and DESCRIPTION. Gravity needs a new import. MediaStore is already imported, and Context is probably already imported because createBowlerReport takes a Context parameter.

I could go further and move isOnline to ConnectivityManager.getNetworkCapabilities, or drop CLEAR_TOP from the chooser intent, where it probably does nothing. I won't, because both would change behaviour. The goal here is a rename with identical bytecode semantics, so the deprecated NetworkInfo path stays. I'll trim the comments that only decoded numbers and keep the ones that explain intent, such as CLEAR_TOP reusing an existing instance and NEW_TASK opening the store in its own task.

Equivalence is the one thing to be careful about, and I need to confirm each constant's value instead of assuming it:
- The flags are 0x04000000 and 0x10000000.
- Gravity.CENTER is 17.
- LENGTH_SHORT is 0.
- The Intent action and extra constants are exactly the strings in use now.
- The MediaStore column constants resolve to "title" and "description".

A mismatch in any of these would quietly change the toast or the intent.

The same literal-to-constant cleanup belongs in the sibling activities, so the codebase ends up consistent:
- HistoryActivity_AFLI has a matching menu handler and a Calendar field 12 that should become Calendar.MINUTE.
- CricketGroundActivity_AFLI queries a "duration" column.
- ImportVideoActivity_AFLI uses requestWindowFeature(1) and ColorDrawable(0) for its dialogs.

Those need Window, Color and MediaStore imports where they're missing. I should also check whether other screens carry the same menu code.

There is little to test beyond confirming behaviour is unchanged. A unit check can assert that the flags on the built intents equal the previous integers, that the action and extras keys are unchanged, and that createBowlerReport inserts ContentValues with the title and description keys. A manual pass through each menu item, online and offline, should show the centred short toast and the same navigation as before.